Service discovery in DiscoveryUtil sometimes blocks for the full 60-second timeout even though the search has already completed. This happens when discoveryFinished fires before doSimpleDiscovery starts waiting. Discovery should return as soon as it finishes, however quickly. An interrupt during the wait should also not be silently lost, so that callers can still see that the thread was interrupted.

doSimpleDiscovery calls tc.discoverServices and then enters syncObject and waits up to 60 000 ms. discoveryFinished only calls notify under the same lock. If the discovery finishes on another thread before the caller reaches wait, that notify wakes nobody, and the caller then sleeps the full minute. The result itself is complete, only late. The usual fix is a condition flag guarded by syncObject. I add a boolean `finished` and reset it under the lock before discoverServices, so a reused instance starts clean. discoveryFinished sets it before notifying, and the caller only waits if it is still false. Strictly, the wait belongs in a loop to cover spurious wakeups. But with a single bounded wait, an early wakeup just returns whatever was collected, which the comment already allows for. I also stop swallowing InterruptedException and restore the interrupt flag instead.

While here, the copy loop reads size() on every pass of a Vector that listener callbacks may still append to. If it grows, i can run past ret. I bound the loop by ret.length. A test should call discoveryFinished synchronously from within discoverServices and check that the method returns promptly, not after the timeout.